The upload-side data classes (the submit content model, the upload job row, the uploading event) have grown heavy with accessors, Javadoc and constructor plumbing that the upload flow does not use. That makes them harder to read and maintain than the data they hold warrants. I want them cut down to what the upload jobs and their listeners actually read. The content model must stay serializable, because upload jobs store it in their row. Alongside this, the image upload path should be covered by a test: uploads happen in order, links get posted, and completion is reported.

SubmitContentModel is a Serializable holder for one submission: channel ids, content type, title, description, content, link, image and thumbnail URLs, three flags, the publication state, and the public mSelectedContentPaths list. Today it declares serialVersionUID 1L and copies channelIds into a fresh ArrayList, falling back to an empty one when given null. It exposes getters for every field, including getLinkUrl, getImageUrl, getThumbnailUrl, isPinned, isRequiresAcknowledgement and isCommentsDisabled. Its constructor runs one parameter per line, and the class carries a long comment on the paths list. The companion classes are in the same state: UploadContentJobModel and UploadingContentEvent keep private fields behind getters.

I plan to trim the model to what is read. I drop the six getters that nothing appears to need and fold the constructor onto a few lines. I also assign channelIds directly and remove the explicit serialVersionUID. I shorten the class comment so it still says why the class is serializable and that the paths are in upload order. I prefer public fields on the job row and event over keeping getters, because those classes are plain carriers. Before removing the model's getters, I still need to search the project for callers of them.

Two edge cases need care. Without the explicit serialVersionUID, the default one is derived from the class shape, so job rows serialized before this change may no longer deserialize; I need to decide whether stored jobs can be pending across an update. Without the copy, channelIds is kept as passed: a null stays null, and a non-serializable list would break storing the job, so the callers' lists need a look. The new ImageUploadJobTest should pin down several things: files upload in order, the posted links match, the model's content becomes the first link, a success event carries the tag and type, the completion message names the channels, and the job's stored status ends empty.